On the room blacklist screen, the switch beside each banned user does nothing when tapped. Room owners cannot lift a ban from that list. Turning a row's switch off should unban that user and then refresh the list, so the row disappears once the ban is gone.

RoomBlackListScreenFlow already draws one SimpleListBlack row per ban record with isSwitchChecked set to true, but it passes an empty onSwitchChange. On top of that, inside SimpleListBlack the switch image is only a plain image with a size modifier and no click handling, so even a real callback would never fire. I need both pieces. The image gets a clickable that calls onSwitchChange(!isSwitchChecked). The screen's callback calls profileDetailsVm.toggleParticipantBan(roomId, record.userId.orEmpty(), "unban") and, in its completion lambda, calls getBanRecords(roomId) to reload. Reloading after the call returns, rather than dropping the row locally, keeps the list matching what the server says. The completion lambda's exact semantics, including whether it also runs on failure, still need a look.

The other blacklist screen reuses SimpleListBlack, so the new clickable also affects it. What that screen passes as onSwitchChange is cut off, so I still need to confirm what happens there. A userId that is null turns into an empty string, which probably gets rejected by the server. A test should tap a banned user's switch and check that the user's row is gone after the reload.